The WebView request interception in VesselWebViewClient has several small correctness bugs. Requests get classified as static file requests when the path merely ends in text like "xjs" or "png". JPEG responses go out with the nonstandard type "image/jpg". Proxied responses hand WebView a MIME string that can still carry a charset parameter. Local cache lookup uses the authority, so a URL with a port misses the cache. Each of these should behave correctly.

In the cache-aware path, isFileRequest is decided by a regex whose leading dot is unescaped, so it matches any character before the extension. A path like "/api/getjs" or "/foo/bigpng" counts as a file request and goes down the file-cache branch. Escaping the dot (a double backslash inside the Kotlin string) fixes the check while keeping the same extension list. The jpg/jpeg branch returns "image/jpg", which is not a registered type and which some consumers reject, so it should be "image/jpeg".

For OkHttp responses, contentType().toString() yields the full media type, possibly with "; charset=...". WebResourceResponse wants the bare mime type, and a null body becomes the literal string "null". Building "type/subtype" from the MediaType gives the bare type and leaves a real null. Whatever reads resMimeType next needs a look to confirm it accepts null. The encoding may need its own source, but I'm not changing that here. Finally, the local cache uses url.authority as the host, which includes the port (and any userinfo), while the cache directories are probably keyed by plain host. url.host is the right key. Tests should check that "/getjs" is not a file request while "/a.js" is, that .jpeg maps to image/jpeg, that a charset-bearing content type yields only the bare type, and that a host with a port still resolves the cache.